The view binding classes in the account feature module do not line up with the rest of the build. They take layout and view ids from a `ResourceIds` class instead of the module's generated resource class. They find child views through an oddly named `ViewBindings.a(id, view)` helper instead of the documented androidx viewbinding lookup. That makes the bindings hard to read and ties them to names the standard toolchain does not provide. I want every binding in the module to use the standard resource ids and the library's public child-view lookup. Inflation and the missing-view reporting should keep working exactly as they do now.

Today `OnBoardingWalkthrougFragmentBinding` inflates `ResourceIds.layout.on_boarding_walkthroug_fragment` against the parent with attachToParent false. It adds the root by hand only when asked. In `bind` it walks the children inside a labelled `missingId` block. Each step stores the id, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null, so `id` names the first absent view. The root itself is cast to `ConstraintLayout` for `contentLayout`, with no lookup. The other bindings in the module follow the same pattern: welcome video, SAML auth flow, confirm delete dialog, and terms and policy.

The problem is the two references. `ResourceIds` is not the module's generated `R` class. The purpose of a single-letter static `a` on `ViewBindings` is unclear. The androidx viewbinding artifact exposes `findChildViewById(View, int)`, and that is the call these classes should make. I could keep a `ResourceIds` alias class or a thin `a` wrapper so call sites don't move. That would preserve exactly the indirection that makes the code confusing, and it would need its own upkeep. Pointing straight at `R` and the library method is simpler and matches how generated bindings normally look.

The one trap is argument order. The existing helper takes the id first and the view second, while `findChildViewById` takes the view first. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so the compiler catches mistakes. Everything else stays as it is: the casts, the labelled break, the order of lookups (which decides which id gets reported), the `contentLayout` root cast, and the inflate-then-attach logic. I also need every id used here to exist in the generated class, including `walkthrough_progress` in this layout as distinct from `progress_bar` in the welcome video layout.

Beyond this file, every binding in the account module needs the same two substitutions. That includes the ones alongside it and any others that still import `ResourceIds` or call `a`. After that I'll search the module for remaining uses of `ResourceIds`. If nothing uses it, it can probably go, but that needs a look first in case non-binding code depends on it. I should also confirm the viewbinding dependency version in the module actually provides `findChildViewById`.

Tests should inflate each layout and check that every field comes back non-null and that `contentLayout` is the same object as `getRoot()`. Inflating with a real parent and attachToParent true should leave the root attached to that parent. Calling `bind` on a view tree with one child removed should fail and name that child's id. Removing two children should name the one looked up first. That ordering is the behaviour most likely to drift if a lookup is reordered while editing.